The receive thread's log and socket messages are built with long chains of explicit StringBuilder calls, sometimes wrapped in String.valueOf and split awkwardly across several lines. Log calls in the connect, login and reconnect paths are hard to read and review, and hard to change safely. The send thread has the same clutter. I want these messages written as plain string concatenation so each one reads as the sentence it produces. The exact text logged and written to the socket, including the trailing "\r\n" on the login and pass strings, must not change.

RecThread builds every diagnostic with the same pattern: `new StringBuilder("...").append(x).append(...).toString()`. The server-side login path passes two of these in most of its `msgOut` calls, one for the "告警,<class>,login" or "信息,<class>,connectIn" tag and one for the message. Where the first piece is not a literal, such as `tcpTrans.getLoginStr()` or `tcpTrans.getPassStr()`, it is wrapped in `String.valueOf` before it goes to the constructor. The builder is only a way to join strings. A single log line can take three or four lines of code, and breaks in the middle of `.append(` make it worse.

The output does not change when these become `+` expressions. `String.valueOf(s)` followed by append gives "null" for a null reference, and `s + "\r\n"` gives "null" the same way. So the login and pass lines written to `out` come out the same even in that case. In the catch blocks the code appends `e.toString()`, and in one place `e` directly. Concatenating `e` calls `String.valueOf(e)`, which for a non-null exception is `e.toString()`. A caught exception is never null, so the text is identical. `getSrvPort()` is probably an int, and concatenation formats it the same way `append(int)` does. The separators need care: the Chinese full-width comma in "，端口=", the ASCII ",Error=", and the missing separator in "设置Tcp超时失败" before the exception text. I copy these exactly so the log text matches.

I could pull the repeated `"告警," + this.getClass().getName() + ",login"` into a helper or a field. That would be a bigger change and would add a name the code does not need. The goal here is readability without touching behaviour, so I keep each call self-contained. The compiler already turns `+` into efficient string building. None of these sit in a loop that appends a piece at a time, so an explicit builder gains nothing.

The edge cases are mostly about the socket writes, not the logging. `out.write(tcpTrans.getLoginStr() + "\r\n")` and `out.write(tcpTrans.getPassStr() + "\r\n")` have to keep the CRLF, because the peer reads with `readLine`. The flush calls and the ordering around `tcpTrans.sndThread.connected(out, so)` stay as they are. The sleeps of 1000 and 10000 ms, the `setSoTimeout(180000)`, and the control flow (`continue`, `break`, `return false`) are not touched. Only the argument expressions change.

SndThread has the same pattern. Its "发送：" log, the `waitSendMsg + "\n"` write when the message lacks a newline, and its exception messages get the same treatment so both threads read alike. Other classes probably have the idiom too and still need a look, but each conversion should be judged the same way: the resulting string must be equal for every input, including null.

A test should pin down the bytes written during login. Drive the client side against a local server socket and check that the first line received equals the login string followed by "\r\n". On the server path, the pass string followed by "\r\n" should arrive after valid credentials. For logging, capturing `msgOut` output for a failed connect to an unreachable port would confirm the exact "连接服务器失败IP=...，端口=...,Error=..." text. In SndThread, a message without a trailing "\n" should be sent with exactly one newline added, and one that already ends in "\n" should be sent unchanged.